Several DirectSell m6 screens crash when the trade server sends a reply with no result object. This affects the trade-sum and trade-detail queries, the order screen and quick order. The error branch calls getResult().getMessage() without checking for null. These screens should instead show the standard "no result" message in the usual confirm dialog and stay open. The query tests should cover this.

In TradeSumQueryFragment, PickTradeDetailFragment, PostTradeDetailFragment, QuickOrderFragment and OrderFragment, the reply handler shows a confirm dialog when the reply is not good. The dialog text is built from getResult().getMessage(). In QuickOrderFragment the branch is even entered on getResult() == null, so the null check itself leads straight into a NullPointerException. A reply VO with no result therefore kills the UI thread instead of telling the user anything. The fix is to keep each dialog exactly as it is and pick the text with a null check, falling back to R.string.dm6_no_result. Rejecting such replies earlier, in the communication layer, would be another option, but the fragments already own the error dialog. Patching at each message site stays local and leaves the retcode handling untouched. OrderFragment has two such sites, for order and hold replies, and both need it.

For QueryTest, once the session-failure case on the trade-sum screen is done, I post an empty TradeSumQueryRepVO straight to the fragment through postRepVOToUI. I then expect a dialog with the dm6_no_result text and dismiss it. Next I go back, open the pick-order detail screen and wait until PickTradeDetailFragment has a view. There I post an empty TradeQueryRepVO and expect the same text. That pins down that the screen survives and shows the fallback rather than crashing.